When the home tab has been shown first, switching to the Alerts tab can leave a message or update missing from the list, even though it is stored and should appear. The alerts list should show every push type it is meant to cover, whatever tab was shown before it. Otherwise users never see those messages.

HomePageLogic's BadgeObserver runs when segments change. Each time, it removes the observers on mainViewModel.pushes, replaces that property with a DAO query limited to AlertType.alert, and observes it with a SegmentPushObserver for the badges. The Alerts tab probably reads the same mainViewModel.pushes, and that source includes more push types. So once the home page has run, the shared LiveData is overwritten with an alert-only query, and a "messageOrUpdate" push drops out of the alerts list. The cause is that two screens share one mutable field that both of them rewrite. I'll give HomePageLogic its own private alertPushes LiveData and do the remove, reassign and observe on that, leaving the view model's pushes to the alerts tab. I'm not widening the home query to cover every type, because the badges are meant to count only alerts. I also still need to check whether anything else writes mainViewModel.pushes.

The test should start from a real MainActivity with a single stored "messageOrUpdate" push. Home is the first tab, so the home page runs before anything else. The test then taps the Alerts button from NavigationView.getButtonFor, finds the AlertsFragment as the primary navigation fragment of the host fragment, and waits until the adapter's AlertItem ids equal exactly "m1". The fragment loads asynchronously, so the check has to poll with waitFor and cope with the fragment, its view or its adapter not existing yet.